The signed-in customer type is called Account2, an unclear name, while comments (such as the one on Customer) already call it Account. Every screen, listener, coroutine and StoreApi call should use the single name Account so the code reads consistently.

In CheckoutSuspendLambda, the label-0 branch of the create method rebuilds the lambda by casting the captured receiver to Account2. The same branch of the resume method casts this.receiver to Account2 before it reads the AddressFormActivity state and calls into StoreApi. The type is not wrong, only badly named, and it has spread widely. Customer extends it. AddressFormActivity.address, ProfileActivity.profileData, the switch and menu listeners, the Kotlin coroutines, and StoreApi.sendRequest all take or store it. I want one plain rename rather than a second class or alias. Java has no type alias, and a subclass would leave both names in use.

The rename has to be complete. Any reference left behind, whether an import, a cast or a parameter, will stop the build. I still need to check this class's constructor signature and the declared type of receiver so they match the new casts. I also need to check whether another class named Account already exists in the unnamed package and would clash. No behaviour should change. A build plus a checkout run with a Customer as receiver should show the casts still succeed.